AlipayUtil has three entry points that all do the same thing: buildOrderParams, buildParams and buildOrderInfo are thin wrappers around buildOrderParamMap and buildOrderParam. ActivityStack registration is also being renamed from addActivity to push across the app. The pay screens should call the single canonical names directly, so the redundant aliases can go and the codebase reads consistently.

Right now this activity registers itself in initPayViews through ActivityStack.getInstance().addActivity(this). For Alipay it builds the order string with AlipayUtil.buildOrderInfo wrapped around AlipayUtil.buildOrderParams. Both of those AlipayUtil methods only forward their arguments: one to buildOrderParamMap, the other to buildOrderParam. One other pay activity reaches the same two methods through buildParams and buildOrderInfo instead. Having three aliases for two operations makes it unclear which one is meant. I'm deleting the wrappers and calling buildOrderParamMap and buildOrderParam directly. The stack registration moves to push, to match the rename happening in the other activities.

The order string must stay byte-for-byte the same. The comment notes that the server's sign covers exactly these parameters, in this order, with "&sign=" appended last. Because the wrappers passed the same arguments in the same sequence, calling the targets directly keeps the output unchanged. A test should check that the built order string for a fixed response matches the value the old path produced. The removeActivity call in onDestroy stays paired with push. Any remaining callers of the deleted AlipayUtil methods and of addActivity elsewhere still need a look.